Background-check status is compared against bare integers (0, 1, 2) across the listing adapters, settings, verification and pending screens. Readers have to remember what each number means, and the meanings are only recorded in scattered comments. Make every status check read by name so the intent is clear and consistent everywhere.

In UserListingListAdapter, the start button label depends on getBGStatus() == 1. Status 1 picks get_verified when the user is "gray" (verified is false and verifiedCount > 0) and bg_check_resume otherwise. Any other status shows the verify-ID text. The same magic numbers appear in ListingListAdapter, DetailedViewPageAdapter, DetailedViewBgCheckFragment, SettingsFragment, PendingStatusActivity, VerifyAccountActivity and MainActivity. The MainActivity comment lists the meaning of each code: new 0, passed 1, failed or error 2, pending 3. I want named constants on SettingsManager (BG_DEFAULT, BG_PASSED, BG_FAILED, and probably one for pending), because that is where the status is stored and read. A separate enum would force the storage type to change.

This is a rename with no behaviour change. The constants must keep exactly the values 0, 1 and 2. Each comparison keeps its operator, including the != pair in ListingListAdapter. Comments that spell out the numbers get reworded to use the names. MainActivity's code-list comment can be dropped once the constants carry that meaning. VerifyAccountActivity needs the SettingsManager import. A test should check that the constant values are unchanged and that each button label comes out the same for statuses 0, 1 and 2.